When a client's record is opened in the directory, the details screen never shows the client's logo, even though the logo image is fetched. The logo should appear beside the name, details, images and videos, so each listing looks complete and recognisable.

In ListDetail2 the AsyncTask that downloads the logo bitmap finishes with an empty onPostExecute, so the downloaded Bitmap is just thrown away. The result never reaches imgLogo, and the logo ImageView keeps no drawable. The fix is to set the bitmap on imgLogo in onPostExecute. That runs on the UI thread, so this is the right place for it; touching the view in the background step would be wrong. A null result (a failed download) would probably just clear the image, which I still need to check. It is no worse than today's blank.

The test needs to pin this down. In ClientDetailsTest I extend the details test, rename it to mention the logo, and assert that the ImageView with id imgDetailLogo2 has a non-null drawable on the "special needs" record. I still need to confirm that imgLogo is actually bound to imgDetailLogo2 in ListDetail2, and that the test setup's fake image fetching returns a bitmap under Robolectric.